When two index screens are open, the progress indicator is shared between them. If the earlier screen scrolls to its end and loads its next page, the spinner shows on the most recently created screen instead of its own. Also, rotating an index screen before any list has loaded crashes it. Each screen should show and hide only its own progress, and an early rotation should be harmless.

Today IndexActivity keeps `progress` in a static field, and `showProgress` is static. The comment says it acts on the view found by the most recent onCreate. With two instances, the first one's page load toggles the second one's fab. The fix is to make both the field and `showProgress` per-instance. Each activity then drives the view it found itself. Any static callers of `IndexActivity.showProgress` elsewhere still need a look and must move to an instance call. A related problem: `onConfigurationChanged` calls `layoutManager.setSpanCount` unconditionally. `layoutManager` is probably only set once the first page arrives, so a rotation after an "Author not found" error crashes. I guard it with a null check, and the same guard belongs in RecyListFragment. While in `refreshGrid`, I also clear old scroll listeners before adding the new one, so each page doesn't stack another listener. Sibling activities have the same pattern.

For tests, I extend the error-path test with a landscape `onConfigurationChanged` call, which must not throw. I add a test that sets `PageCount` to 1 so a next page exists, then opens two index screens and waits for both adapters. It scrolls the first to the end and asserts that the first's fab is visible and the second's is gone. It then waits for the first adapter to reach two items and asserts that the first's fab is hidden again.